The day-report list crashes while binding a row when an item's status color or view-status color is missing or empty. The empty text goes straight into color parsing. Rows without a color should keep their default text color and still display normally.

Right now `DayReportAdapter` gates each color call on `holder1.commitStatusView?.visibility?.let`. Visibility is a non-null Int, so that guard passes whenever the view exists. It then calls `Color.parseColor(dto?.statusColor ?: "")`, and a null or empty `statusColor` becomes an empty string, which parseColor rejects by throwing. The same pattern applies to `viewStatusView` and `viewStatusColor`. The guard is really testing the wrong thing: it should look at the data, not at the view.

I'll key each block on the color string itself: take `dto?.statusColor`, keep it only when it is non-empty, and only then set the text color on the view. I'll do the same for `viewStatusColor`. The comment above the first block needs rewording to say it runs only when the color is non-empty.

A non-empty but malformed string would still throw, and this change doesn't guard against that. Tests should bind items with null, empty and valid "#RRGGBB" colors and check that no exception occurs and that a valid color is applied.